The copy-trading data layer cannot fetch recommended portfolios. Logged-in copiers and everyone else each need a way to load the portfolios recommended to them, so the copy-trading screens can show suggestions to both audiences instead of only current or hot lists.

Today CopyTradingRepository wraps endpoints such as the copier's current portfolio list and the leader's running portfolios. Each one is a one-line function that builds a URL with urlManager.buildApiUrl and hands it to an existing CopyTradingApi method. Nothing covers recommended portfolios. The backend seems to offer them under two paths: a private copier one, "private/copy/copier/recommendedPortfolio", and a public one, "public/copy/recommendedPortfolio". The logged-in state decides which path applies, so I'm adding one repository function for each and leaving the choice to the caller.

I'm not adding new API methods. I'm reusing the hot-portfolio calls, probably because the recommended response has the same shape as the hot list. The private call goes through listHotPortfolios and the public one through getHotPortfolioList. I still need to check that these two methods match the auth expectations of each path and parse the same entity. Callers in the UI or view models still need wiring. A test should check that each function requests the right path through the matching API method.